The object that `Tracker` creates, finds and removes is called an "ad", yet it is really a generic timed event. A session timer uses it too. The public API and its type name mislead callers and should describe what the object actually is.

Today `Tracker` exposes `createAd`, `findAd` and `removeAd`, all built around `AdInstance`. The object is pausable and resumable and is keyed by an int type and a string. The session code uses it as a timer with type 511, so the "ad" naming is simply wrong there. I am renaming the class itself to `TimedEvent` rather than wrapping it in a new abstraction. The behaviour is unchanged, so a wrapper would only add indirection. The `Tracker` methods become `createTimedEvent`, `findTimedEvent` and `removeTimedEvent`. The null guards stay as they are: a null event store or a null event still returns null or does nothing.

I will leave the event store's `addAd`, `findAd` and `removeAd` names alone for now and change only their parameter and return types, to keep the scope small. Everything else referencing the old class has to follow: the lifecycle manager's list, the message handler's instanceof dispatch, and the session timer lookup. Callers of the old `Tracker` names probably exist elsewhere and still need a look. A test should check that create, then find with the same type and id, returns that event, and that it is gone after removal.